The base view model now expects subscriptions to be registered by calling addDisposableRef() on the returned disposable, rather than by wrapping it in a call. The LanvoTor payment screen's view model still uses the old forms and needs moving over. Its reservation subscription must stay tracked and released with the view model, and the order-completion navigation must keep working.

Right now `LanvoTorViewModel` pushes the bundle with the infix `paymentBundle sendState lanvoTorBundle`. It wraps the reserved-order subscription in `addDisposable(...)`, reads `reservedOrderResult.data`, and passes `reservedOrder = it` to `OrderCompleteFragment.newInstance`. I'm switching to the call forms used across the other view models. The bundle goes out through `sendState(paymentBundle, lanvoTorBundle)`. The subscription chain is parenthesised and ends in `.addDisposableRef()`. The state is read through `getData()`. The fragment argument is named `order`. That last rename has to match the parameter name `newInstance` declares, which I still need to confirm.

The subscription must still end up in the view model's disposables so it is released on clear. The parentheses around the infix `subscribeUseCase` expression matter here. Without them, `.addDisposableRef()` would bind to `observeResult()` and not to the disposable. A test should check two things. After clearing the view model, the subscription is disposed. When a reservation arrives after a bundle has been published, the completion route is pushed with that order and bundle.